The introduction screen's helper classes pick their behaviour from a constructor argument named `lambdaType`. Related fields use misleading names, and casts are scattered through the code. Give these clearer, purpose-describing names so the code reads honestly, without changing any behaviour.

IntroductionViewModelProvider takes an activity and an integer `lambdaType` and switches on it. 0 returns the activity's defaultViewModelProviderFactory, 1 its viewModelStore, and anything else defaultViewModelCreationExtras. The name says nothing about what the integer selects. It just picks which of three objects to hand back. I'll rename it to `kind` and update the KDoc from "Type" to "Kind". The when branches stay as they are, so behaviour cannot shift.

The same integer pattern appears in IntroductionLazyProvider, IntroductionCollector and IntroNextClickListener. Their constructors, doc comments and callers' comments ("Type 0", "Type 1") should switch to `kind` together so the vocabulary stays consistent. Alongside that, `isAdLoaded` becomes `getStartLogged`, `isAdActivityDestroyed` becomes `hasBeenDestroyed`, and the casts on `appSettings` and `adsManager` go away, which probably needs those properties typed concretely in IntroductionActivity. Callers pass positional integers, so they still compile. A test should check that 0, 1 and another value still return the factory, the store and the extras.